The inner-audio floating subtitle service has no test showing its main feature working: capturing the device's own playback through the screen-capture consent and turning it into subtitles. One test only reaches the subtitle window on the microphone when no projection is supplied. The other starts the service with a granted projection and only confirms that startup fails with "Error: could not register audio policy", because Robolectric has no audio policy service. I want a test that starts the service with a granted projection and follows playback capture through to the subtitle window and the close button. Then a regression in the main path gets caught.

Right now the service test has two start-up scenarios. `withoutAProjectionTheMicrophoneGivesSubtitlesInTheInnerWindow` starts the service with no extras. It checks the foreground type is `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`, fetches the overlay, checks the English and Chinese text views fill in, then clicks close and expects `isStoppedBySelf`. `theConsentsProjectionIsUsedForPlaybackCapture` passes `ScreenCapture.grantedResult()` under `projection_data`. It then expects `startCommand` to throw `UnsupportedOperationException` with "Error: could not register audio policy". So the projection path is only shown to reach the point where the framework refuses. Nothing shows that a recorder is built on playback audio or that subtitles come out of it.

The cause is the environment. Playback capture registers an audio policy with the system. Robolectric has no such service, so the real call throws, and the test has to stop at the failure. Catching the exception proves the configuration gets built, and nothing more. The rest of the pipeline goes untested on the path users actually take.

I want a Robolectric shadow for the playback-capture step, declared with `@Config(shadows = ...)` on the test class. It should let registration succeed and hand back an `AudioRecord` that behaves like a playback-capture recorder. I prefer this to mocking the recognizer or injecting a fake from the test. A shadow leaves the service's own wiring untouched, so the test still runs through the real start-up code. It also fits how the test already leans on helpers such as `ScreenCapture.grantedResult()` and `TestSupport.overlay`. The shadow probably belongs in the same host support package as `AudioFeed` and `ScreenCapture`. I still need to check what it must intercept so that the recorder ends up reporting `MediaRecorder.AudioSource.REMOTE_SUBMIX`.

With the shadow in place, the no-projection microphone test and the failure test merge into one scenario. The service starts from an intent carrying the projection data and then runs the same subtitle and close steps as before. The failure test goes away with its `assertThrows` import, because registration no longer fails. Dropping the no-projection case means the microphone fallback loses its own coverage. I need to look at whether the service still supports that path. If it does, it probably deserves a separate test later rather than sharing this one.

The new test has to prove that capture really comes from playback, not just that the window fills in, since the microphone path fills it in too. So I'll reach into the service with `ReflectionHelpers.getField`. I'll fetch the recognizer held in `saucWebSocketDemo`, then its `audioRecord`, and assert the source is `REMOTE_SUBMIX`. This couples the test to private field names. If either field is renamed, the test breaks loudly instead of passing by mistake, which I can accept.

The test should pin down several things. The foreground service type stays media projection. The recognizer's recorder uses the remote-submix source once the consent is supplied. English and Chinese subtitles appear in the overlay, fed through `AudioFeed` as before. Clicking close makes the service stop itself before `controller.destroy()`. `RECORD_AUDIO` is still granted and `TestSupport.watchAd()` still runs first, so the set-up matches what the service requires before it starts capturing.